The timeline's dependency graph still gets its fallback and default values from the generic defaults bindings. These supply the bundle provider, the wrapper, the aggregate and host factories, and several couple, tagged and sext factories. The consumers in this graph are timeline components, and the generic defaults are probably not the values they expect. This can give wrong or mismatched defaults at runtime. Every default in this graph should come from timeline-specific defaults. The scoping and wiring order should stay as they are, so the timeline behaves consistently and its graph is typed to match what its components actually read.

Right now AppComponentImpl builds `defaultsProvider` as a `DoubleCheckProvider` around `DefaultsFactory.create()` and passes it to the `BundleFactory` behind `bundleProvider25`. `DefaultValueFactory.create()` is used in six places. It goes into `WrapperFactory.create(...)` for the scoped `wrapperProvider`, into `AggregateFactory` as its second argument, and into `HostFactory` in the middle of its long argument list. It is also passed to `CoupleFactory` 21, `TaggedFactory` 1 and `SextFactory` 0. Each of these call sites asks the factory for a fresh instance; only the wrapper, aggregate and host consumers and the defaults provider are wrapped in a double-check.

The problem is the source of these defaults. This component wires the timeline graph, and in the application component the timeline's shared names are being given concrete types that match where each value goes: `sharedFactory`, `globalRouter` and `globalEvents`. The defaults are the one remaining untyped piece. The generic `DefaultsFactory` and `DefaultValueFactory` probably produce values shaped for a different consumer, so the timeline readers receive defaults they do not expect. I want timeline-specific defaults and default values instead, exposed through the same `create()` factory shape.

I am swapping the factory at each call site rather than changing `DefaultValueFactory` itself. The generic factory is likely still used elsewhere, and editing it would change those graphs too. I also considered pulling all six uses into one shared field. That would alter behavior, though: today the unscoped sites each get their own factory, and `wrapperProvider`, `aggregateProvider` and `hostProvider` are the only ones that cache. Keeping the per-site `create()` calls leaves the scoping exactly as it is. It must be a complete swap. Replacing the value factory in some places but not others would leave the graph mixing two kinds of defaults, which is worse than either consistent state. The same reasoning ties `defaultsProvider` to the value factory, so both move together.

Ordering matters here. The comment before `unaryProvider20` says `fragmentInstance` and `defaultsProvider` must already be set up when it wraps `bundleProvider25`. I am keeping `defaultsProvider` assigned in the same spot, directly after `configFactory`, so that requirement still holds. The host factory's argument position for the default value also stays the same, because only the factory behind that slot changes. `DelegateFactory` wiring for `presenterDelegate` and the sync delegate is untouched.

Elsewhere, the timeline factories have to exist with static `create()` methods that return something each consumer constructor accepts. I still need to check each constructor: `WrapperFactory`, `AggregateFactory`, `HostFactory`, `CoupleFactory`, `TaggedFactory`, `SextFactory` and `BundleFactory`. The typed accessors in `ApplicationComponentImpl` (`sharedFactory`, `globalRouter`, `globalEvents`) are being updated alongside. Any other component that hand-wires this timeline graph with the generic defaults probably needs the same change, and that needs a look.

A test should pin down several things. The host, aggregate, wrapper and bundle consumers should receive timeline defaults rather than the generic ones. `wrapperProvider` and `defaultsProvider` should still return the same instance across repeated `get()` calls. The unscoped sites, such as `CoupleFactory` 21 and `TaggedFactory` 1, should still obtain their defaults through a fresh `create()`. A simple check that the component no longer references the generic defaults factories anywhere would also catch a missed site later.